The second recipe-jobs test class has gaps in coverage. There is a test that picks a photo from the library and checks it reaches the user's recipe document. There is no matching check for a video picked the same way, so a broken video upload path would go unnoticed. The ingredient-row test opens one row's benefits but never confirms that the detail screen lists every ingredient. I want a test showing that a video chosen from the library on the recipe's media screen is uploaded by the background service and recorded as the user's video. I also want the ingredient test to check that the expected rows appear.

The class already drives the recipe detail screen through helpers such as detail, show and RecipeJobsTest.click. It has a Picker content provider that serves a single file with its path in _data, the way MediaStore does. The existing photo test uses that provider, runs the queued jobs, and reads the recipe user doc to confirm user_photo contains the current user's id followed by "_1_". Nothing exercises the video path. ingredientRowOpensItsBenefitsAndNutrition only finds the "Carrot" row and follows its tips image, so a missing or dropped ingredient row would pass.

For the ingredients, the cheap fix is to call show(detail) first and assert that the returned strings contain "Basmati Rice", "Carrot" and "Salt" for Vegetable Pulao. I use containsAll, not an exact list, because the screen also shows headings and other text. I rename the test so the name says it checks listing as well as opening.

For the video I copy the photo test rather than generalise it. The flow differs: open the media screen via photo_video_share_layout, switch to the video tab with video_title, wait briefly, tap add_video_layout, then pick the library item (index 1) in the alert dialog. Then I take the started-for-result intent and answer it with a content URI from the Picker provider registered under "media".

The upload code probably checks that the file is really a video. Under Robolectric, MediaMetadataRetriever returns nothing unless told. I register metadata through ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource for the file URI, with METADATA_KEY_HAS_VIDEO set to "yes". Whether the app reads the file through that exact data source, or through the content URI or a path, still needs a look. If it uses a different source, the metadata won't match and the test will fail loudly, not pass silently. The file itself only needs to exist, so I write a few bytes to clip.mp4 in the cache dir with Files.write. Picker.photo is reused as the served file, so its doc comment should say "media picker" and "one file" rather than implying photos only.

The test runs with the Jobs.JobQueue shadow and calls Jobs.start, so the upload runs when I call Jobs.runQueued, not at some unknown time. It signs in a fresh user, cook4@example.com, so it doesn't collide with documents written by other tests. After the jobs run and things settle, I read getRecipeUserDoc for recipe 1 and assert that user_video contains the user id followed by "_1_". That mirrors the photo assertion, so a video stored under the wrong key, user, or recipe would fail. The settle waits match the photo test's. If they prove too short, that will show up as a null field.

No other files need changing for this. Picker.photo is static and is reassigned here before the provider is set up, so order between the photo and video tests shouldn't matter. Leftover state from an earlier test is still worth keeping in mind.